On the clubs screen for national leagues, the NLA and NLB league entries appear as ordinary league cards. Users should be able to see and use these top-tier leagues as favorite-capable entries, so they can follow the clubs they care about most easily.

In ClubsPresenter, while building the league list, the code checks whether mLeagueType is ClubsFragment.LeagueType.NATIONAL and whether the league id matches LeagueType.NLA or LeagueType.NLB. When both hold, it builds a plain ClubsLeagueModel. Any other league leaves l null, and the later null check skips it. So the national view only lists NLA and NLB, and only as the generic league card, with nothing for favorites.

The smallest fix is to build the favorite-capable model for these two leagues and leave the conditions alone. Changing the id filter or the null handling is not needed. I expect ClubsLeagueFavoriteModel to extend or stand in for ClubsLeagueModel, so the code after the null check that fills in and adds l should still work. I still need to confirm that, and check the adapter renders it. A test should check that in NATIONAL mode NLA and NLB come back as the favorite model and other leagues are still left out.